Project members can no longer be read or written reliably. The member access layer still queries the old users_projects table with its role and deleted columns, but the schema now uses a projectMembers table with projectRoleId and an isEnabled flag. Removing a member should disable the row rather than erase it, so it stays in the data but drops out of normal listings. We also need a live count of the members a given user created in a project. Role changes, lookups by user or email, and project-wide cleanup must keep working against the new schema.

Right now every query in ProjectMemberDao targets users_projects. updateRole writes a column called role, and observeMembers hides rows with deleted = 1 unless includeDisabled is set. The generated insert statement already writes into projectMembers with columns id, userId, email, isEnabled, isPending, projectId, projectRoleId, the created/updated/deleted by fields and the timestamps. So the hand-written queries point at a table and columns the entity no longer has. The reads also overlap: observeByUser, getMember, observeMember and findMember all run the same projectId plus userId lookup, only with different return shapes.

The fix starts with renaming. Every query moves to projectMembers, and updateRole sets projectRoleId. Its comment should say it leaves projectUserRoleLinks alone, because it still does not touch role links. The visibility filter flips polarity: the old check hid rows with deleted = 1, and the new one keeps only rows with isEnabled = 1. The includeDisabled short-circuit stays as it is, and its doc comment should stop referring to a deleted column. I keep one blocking read, findMember, and one Flow, observeMember, and drop observeByUser and getMember. Their callers probably need to move to those two, and I still need to check that.

Removal changes meaning. deleteMember did a hard DELETE by projectId and userId. I replace it with a soft delete that sets isEnabled = 0, because observeMembers already knows how to hide disabled rows. A soft-deleted member then disappears from default listings but can still be shown with includeDisabled. Hard removal moves to a @Delete override of deleteHard from BaseDao, and the separate updateEntity becomes an @Update override of update. This puts writes on the shared base contract instead of keeping parallel names. insertEntity stays as it is, with the same REPLACE strategy, and deleteByProject remains a true DELETE for wiping a whole project.

There are edge cases. The soft delete only flips isEnabled and does not set deletedAt or deletedBy. If sync or audit code expects those fields, it will need a look. findMember, observeMember and getByEmail do not filter on isEnabled, so they still return a disabled member. Anything that treats "found" as "active" must check the flag. The new count of rows where createdBy matches the user is a Flow<Int>, and it counts disabled rows too. That fits "members this user created" but should be a deliberate choice. Callers of deleteMember, getMember, observeByUser and updateEntity must be migrated, and the ProjectRoleDao and ProjectDao changes happening alongside probably touch the same call sites.

Tests should cover these points. Insert two members and soft-delete one. observeMembers with includeDisabled false then emits one row, and with true it emits both. findMember still returns the disabled row with isEnabled false. updateRole changes projectRoleId and leaves the other columns as they were. deleteHard removes the row entirely. deleteByProject clears only that project's rows. The created-by count emits the right number and updates when another member created by the same user is inserted.